After the transfer product list screen is recreated from saved state, it can come up empty and stay that way. No stock is loaded unless the user searches or changes a filter. A restored screen with no rows should load its stock the same way a first-time screen does.

Right now onCreateView calls fetchstock only when savedInstanceState is null and isViewCreated is false. Every other path goes to the else branch, which reuses whatever stockList already holds. That suits a return from the transfer detail screen, where the fab has set isViewCreated and the rows are still in memory. A restore from saved state is different: stockList can be empty, and the fragment then shows nothing and never asks for data.

I'll widen the condition so the fetch also runs when stockList is empty, and keep the isViewCreated guard so a return from detail still skips the fetch. Fetching on every restore would be simpler, but it would throw away rows that survived. The emptiness check refetches only when there is nothing to show. A test should cover three cases: a restored state with an empty list fetches; a restored state with rows does not; coming back from the detail screen with isViewCreated set does not.